When the phone is rotated while a live replay is playing, the playback screen is recreated, and we need to be sure it comes back intact. The video's introduction and the list of related videos, each row with its video, should still show after the turn. Nothing checks this today, so a regression could slip through unnoticed.

The existing VideoPlaybackTest cases open the player and check what it shows, such as the like count on the comment page. None of them covers a configuration change. On rotation the activity is torn down and rebuilt, and the introduction text and the related-videos RecyclerView inside container_videolist may not be restored or reloaded. That kind of failure only appears after recreation, so a fresh launch can't catch it.

I'll add a test that logs in, opens LiveVideoListActivity_, waits for the replays to load and clicks the first row. It then builds VideoPlaybackActivity_ from the started intent with Robolectric's ActivityController, so it can call recreate(), which a plain launch helper probably doesn't allow. After the turn it waits with ImLive.until for the introduction text "如何判断与护理新生儿黄疸。" and for a related row showing "讲者：李明". It waits rather than asserting right away because the data may arrive asynchronously after recreation. The test should pin down that both the details and the related list are repopulated. If either is missing, the player probably still needs changes to save or refetch its state.